The video compressor screen still goes through unclear short names for two jobs. It builds the output file name through a helper call, and it loads the thumbnail preview through a chain of single-letter calls with casts. The screen also takes CompressItem from a package that the rest of the app is moving away from. The goal is for this screen to read like plain app code, with the same behaviour: the same output file name and the same centre-cropped thumbnail with its placeholder.

Right now the output name is built as "CV_" plus a ddMMyyyyHHmmss timestamp, passed through b0_2.a(itemName, ".mp4"). I read that helper as plain concatenation of its two arguments, so simple string concatenation gives the same file name. I should still check b0_2.a once to be sure it does nothing else.

The thumbnail code does several things in a hard-to-read chain. It takes a request for path.filePath, adds a thumbnail request for R.drawable.video, and applies a transform built from l_2.c and i_2, which looks like a centre-crop strategy. It then casts to m_2 and loads into imgv3. The public Glide API says the same thing more directly. I plan to use Glide.with(this), load the file path, set a thumbnail that loads the drawable, call centerCrop, and finish with into(imgv3).

Keeping a thumbnail request, and not switching to placeholder, keeps the old behaviour, where the drawable is loaded as a thumbnail request. If i_2 turns out not to be a centre-crop transformation, centerCrop would change how the image looks, so I need to confirm what i_2 is first.

CompressItem now comes from p4, like in SlowMotionActivity and the new trimmer and cutter screens. The Serializable type passed through intents has to match across all the screens that share it. Once this is done, the applovin, glide m_2 and r3 imports are no longer used here.

A test should check two things. The output path must still end in CV_<timestamp>.mp4 inside the same folder. The thumbnail view must still show a centre-cropped frame of the video.